The `objAry` helper in AbstractListCache carries casts that do nothing, such as doubled `(Object[])(Object[])` casts and an `(IListItem)(Object)` cast. They clutter the code and draw compiler/IDE warnings. I want them gone with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

Today `objAry` creates the result array with `Array.newInstance(getItemClass(), ...)` and casts it twice to `Object[]`, once in the null branch that returns an empty array and once when it sizes the array to `c.size()`. Inside the loop it casts `it.next()` to `Object` and then to `IListItem` before storing `element.clone()`. The second `Object[]` cast and the `Object` hop add nothing. A single `(Object[])` cast is still required because `Array.newInstance` returns `Object`, and the `IListItem` cast is required because the raw `Iterator` yields `Object`. So I keep exactly one cast in each spot.

Dropping casts that repeat or widen does not change the checked cast the JVM performs, so runtime behaviour is the same. If an element is not an `IListItem`, it still throws `ClassCastException` at the same point.

Other files get the same treatment, so I only touch what is clearly redundant. I leave the rest of the method, including the null-termination step, alone.

No new test is really needed. Existing coverage of `objAry` should confirm three things: a null collection gives an empty array of the item class, elements are cloned, and the runtime array type is unchanged.